The grid's span-size lookup asks both the search adapter and the gif adapter for a full-width check they probably do not provide, so the project does not build. Ads on the search screens and headers on the other screens should still span the whole row while ordinary items take one column.

GridSpanSizeLookup picks an adapter by screen. Screens 1 and 2 use searchAdapter and every other screen uses gifAdapter. It then calls isFullWidthItem(i) on that adapter and returns layoutManager.getSpanCount() for a full-width item, or 1 otherwise. The two adapters probably do not share such a method. Each answers the question differently: the search adapter knows whether a position holds an ad (isAd), and the gif adapter knows whether it holds a header (isHeaderAt). I am asking each adapter its own question rather than adding a shared full-width method to both. Keeping the lookup thin matches what the adapters already model. The other build fixes in MainFragment take the same approach: they call removeItem and setBackgroundResource, and they widen some methods from private to package access.

I should confirm that isAd and isHeaderAt take the same position index the RecyclerView passes in, so ads and headers stay aligned with the grid. The screen switch stays unchanged. A test should check that on screens 1 and 2 an ad position gets the full span count and a normal item gets 1. On other screens a header position should get the full span and a normal item should get 1.